The view-binding classes find their child views through `com.google.firebase.iid.b_2.i`. It is an unclear helper from an unrelated Firebase package, and it takes its arguments as id first, then view. Our layout-binding code should not depend on a Firebase internal for something this basic. Any change to that library could break or remove it. The lookups in `PremiumPlanSelectorBinding`, the mixed-case adapter items and the subscription success screen should use the standard AndroidX view-binding lookup. The checks must behave as they do now: each required child is looked up in the same order, and a missing one is still treated as missing.

Today `PremiumPlanSelectorBinding.bind` walks seven required children in order: chip_free_trial, chip_percentage, chip_percentage_text, plan_title_container, radio_btn, text_subtitle and text_title. It fetches each one with `b_2.i(id, view)`, casts the result, and nests a null check before moving on. `id` is reassigned before every lookup, so when one fails the code probably uses it to report which view is absent. The only real problem is the lookup helper. It lives in `com.google.firebase.iid`, has an opaque name and has nothing to do with view binding. The same call appears in `MixedCaseBinder`, `MixedCaseBand`, `WineClubSubscriptionSuccessActivity` and probably more binding code.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. This class already imports `androidx.viewbinding.ViewBinding`, so the library is already a dependency. The one trap is argument order: the AndroidX method takes the view first and the id second, the reverse of `b_2.i`. Each call has to swap its arguments, including the one in `MixedCaseBand` that spans two lines. I could write a small private wrapper instead, but that would add a new indirection where a standard call already exists. I'll also drop the `b_2` import from this file. The other files call the helper by its fully qualified name and only gain the new import.

I'm assuming `findChildViewById` returns null for a missing child, as the current null checks expect, so the nesting, the order and the `id` bookkeeping all stay as they are. Once every caller is migrated, I should check whether anything still references `b_2`. A test should inflate premium_plan_selector and confirm that `bind` fills every field. It should also confirm that a layout missing one child, such as radio_btn, still fails on that id.